The game detail video player helper no longer compiles against the current state of the project. The mute button now exposes its player and its mute-change listener as Kotlin properties rather than setter methods. The mute button, error area and cover image references are now nullable. The player view's controller visibility listener call has also become ambiguous. The helper should build again with identical behaviour: the mute button and bottom controller still get the player, the bottom controller still follows the main controller's visibility, and fullscreen, mute logging and thumbnail loading work as before.

Inside the `launchWhenActive` block, the helper hands `playerView.player` to the mute button and the bottom controller. It then makes the bottom controller follow the main controller through a trailing lambda passed to `playerView.setControllerVisibilityListener`, showing it on `View.VISIBLE` and hiding it otherwise. Elsewhere it reads `errorArea.isVisible` in the fullscreen click handler, calls `muteButton.setOnVolumeMuteChangeListener`, and passes `coverImageView` to `SdgImageHelper.loadImage`. The surrounding changes probably made `SdgStyledMuteButton` a Kotlin class with `player` and `onVolumeMuteChangeListener` properties, and made those three view references nullable. The bare lambda for the visibility listener probably now matches more than one overload.

The smallest fix that keeps behaviour intact is to assign the mute button's properties directly and to wrap the visibility lambda explicitly as `StyledPlayerView.ControllerVisibilityListener`, which removes the ambiguity. For the nullable references I use `!!`. These views are expected to exist whenever the helper is wired up, and a safe call would quietly skip the mute wiring or the thumbnail load, hiding a real setup error. `bottomController` and `fullscreenButton` keep their existing `?.` handling because they really are optional.

There are edge cases. With `!!`, a missing `errorArea` now crashes inside the fullscreen click rather than failing at compile time, so I still need to check that every constructor path supplies these views. The two thumbnail loaders run only when `getVideoThumbUrl()` is non-empty, so the `!!` on `coverImageView` is reached only then. The other files that changed the mute button and the nullability need to stay consistent with these call sites. A test should check three things: the bottom controller shows and hides along with the main controller, the mute listener still logs on toggle, and the fullscreen toast appears only when the error area is visible and the network check fails.